The new offline order screen still refers to many views and strings by raw numeric resource IDs, such as the address, name and phone inputs, the photo slots, the price and points layouts, the title text, the agreement string and one click case. These numbers are unreadable. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every lookup in this screen should refer to its resource by name, so the screen keeps binding correctly across builds and the code can be read and maintained.

The binding code inflates the layout and then walks a labelled block, `bindViews`. Before each `ViewBindings.findChildViewById` call it stores an ID in `missingId` and breaks out on null, so the throw at the end names the first required view that is absent. Some of these IDs are already symbolic, such as `R.id.dismantle_1`, `R.id.delete_image3`, `R.id.select_recyclable_button` and `R.id.pre_order_time_choice`. Many others are bare integers, for example the address, name and phone EditTexts, the three photo ImageViews and their LinearLayouts, the dismantle, price, elevator and bottom bar layouts, the recyclable list, the content layout and a run of TextViews for the totals and labels. The same applies to the title lookup through `findViewById`, the agreement string fetched twice with `getString`, and the first case in `onClick`.

These integers only hold as long as the generated resource table stays exactly as it is. Adding one view or string anywhere in the app can shift the values. A lookup that used to find the phone input would then find something else or return null, and the binding would throw with a number nobody can map back to a view. Names avoid this because the build resolves them each time. The file already uses `R.id` in places, so `R` is presumably in scope and probably needs no new import here. The sibling screens that get the same treatment do need one added.

I have to give each number the name of the resource it currently resolves to. A name that merely looks plausible is not enough. I will check each one against the present generated resources and the layout: `et_address`, `et_name`, `et_tel`, `iv_photo1` to `iv_photo3`, `ll_photo1` to `ll_photo3`, `lv_recyclables`, `order_content_layout`, the `tv_*` totals and units, `title_text` and the string `order_agreement`. This matters most where the number-to-name link is not obvious from the surrounding code. One example is the `onClick` case that dismisses the bottom sheet and calls `setOnTop(true)`. I will confirm which view is actually registered for that click before naming it. If a name is missing from the layout, the fix belongs in the resources, not in a leftover number.

A catch is the `switch` in `onClick`. A case label needs a compile-time constant, which `R.id` fields are only when the module generates them as final. That probably holds for this app module, and the other screens switch on `R.id` in the same way, but I will confirm the build settings. If the IDs are non-final, the switch has to become an if/else chain. The title lookup, the `builder.append` call and the `agreement` string used for the span indexes must still resolve to the same text. The span range depends on both 《 and 》 being present in it, since `indexOf` otherwise returns -1 and `setSpan` rejects the range.

I am leaving the control flow alone: the labelled block, the null checks, the order of the checks and the static `SelectRecyclableFragment.instanceCount` reset. I am replacing literals and nothing else. Other files that use the same numbers for the title, back button and error strings get the same substitution, and any further raw IDs elsewhere still need a sweep.

A test should inflate the layout and confirm the binding completes without throwing, with each bound field being the expected view type. It should also check that the title reads 预约回收, that the agreement text carries a span from 《 through 》 inclusive, and that clicking the view handled by that first `onClick` case dismisses the sheet and restores `setOnTop(true)` on the content layout.